On the play choice screen, the once-a-second refresh keeps running after the screen is closed. A failed balance request is also re-sent at once, with no end. Both should stop when the screen is gone, and failed balance requests should wait before trying again.

Right now the Handler runnable in PlayChoice reposts itself every 1000 ms before doing any work. Its comment says it runs until the activity's looper stops, and the main looper does not stop when the activity is destroyed. So a finished PlayChoice keeps ticking and holds on to itself. The Volley_Balance ErrorListener calls Volley_Balance again directly. When the network is down, that makes a tight request loop, and the loop also outlives the screen. I'll add an isDestroyed check at the top of run(), before the repost, so a destroyed screen stops rescheduling. I'll route the error through retryLater, which probably lives in Activity_Helper. The other screens make the same call, so the pause-and-only-while-open behaviour sits in one place and isn't copied per listener.

I'll fix the comment to say the loop lasts until the screen is destroyed. retryLater itself still needs a look: how long it delays, and whether it checks isDestroyed before firing. Tests should show that no tick runs after onDestroy. They should also show that a failing balance request is re-issued only after a delay and never once the activity is destroyed.